The document context currently offers several shortcut getters (view options, font settings, protection, template, default tab stop) for settings that really belong to the page setup. Writers and readers should read these settings from one place, so they all see the same values and the context's surface stays small.

SettingsWriter currently takes the zoom type and zoom factor from document.getViewOptions(). That returns a LanguageSettings object, judging by StylesWriter, which assigns the same getter to a LanguageSettings variable. Readers and other writers reach the same data through differently named accessors, such as getLanguageSettings() in DocumentSettingsWriter. The values probably live on the page setup's languageSettings field, so these getters are aliases. I want every call site to go through getPageSetup().languageSettings. Then nothing depends on the alias layer and the aliases can be dropped.

This stays a pure rewiring. ZoomType is still written through TextFormats.intToString and ZoomFactor through Integer.toString, both as "short". SettingsReader3 has to set zoom through the same path, so a round trip keeps working. The other aliases move the same way: font settings, protection, attached template and default tab stop. The background getters in StylesWriter are renamed as well. Other callers need a search before any alias is removed. A test should write zoom type and factor to the settings file, read them back, and check the values match.